The sales test suite does not yet cover two spots in 名单管理 (roster management). In the 延时 (delayed) tab, an entry whose follow-up work time has already passed, as the server sends it, should show the overdue badge. An entry with no work time should not show it. Separately, opening a processed roster entry and moving to its 跟进记录 (follow-up records) tab should show the page header with its stage line. Both are easy to break without anyone noticing, so each needs a test that fails when the behaviour is missing.

The suite already drives 名单管理 from the workbench through `WorkbenchUtils.goActivity` with menu id "13". It opens `ListManagementActivity` and reads fragments through helpers such as `CourseJobsTest.fragment`, `rowWith` and `viewWith`. The default server fixture is "sales.json". It probably has no delayed entry with a past work time and none without one. So the overdue badge, `tv_yixiang_status`, cannot be checked against the default data. The wanted cases depend on how the server formats work times and on a missing value, so I want data shaped like the server's response rather than values built in the test.

For the badge I add a fixture, "sales-roster-overdue.json", to be loaded with "sales.json" and holding specialStatus 1 entries. Its entry for 名单学员赵六 has a past work time and its entry for 名单学员钱七 has none. The test restarts the server with both fixtures and clicks 延时 inside `mRadioGroup_content`. It finds both rows in `ListdelayimeFragment`'s `recycler_list` and asserts the badge is shown for the first row and hidden for the second. Checking the undated entry matters because a null or empty time should not count as overdue. The `finally` block must restart the server with "sales.json" alone so later tests see the default data. I follow the existing stop, start, try and finally pattern rather than changing the default fixture for everyone.

The second test needs no new data. 名单学员李四 already sits in `ListProcessedFragment`, which is probably the status 2 entry. Clicking its `ll_inclick` opens `DetailsListActivity`. After the screen settles I select 跟进记录 in `tabLayout`. Then I look up `tv_status` in `WorkFollowRecordFragment`'s view. The assertion covers both a missing view and a hidden one, so it fails clearly if the header is absent or never shows.

Both tests check what is shown on screen rather than what is sent to the server. I still need to confirm the fixture's time format matches what the adapter parses, otherwise the badge test could fail for the wrong reason.